When a second data-portal request arrives before the first is answered, the first reply can come back with the second request's driverRequestId, agent and action. A relative-time clock query can also come back computed without its own "reltime". Each reply should carry the identifiers and parameters of the request it answers, even when requests overlap, so clients can match replies to requests.

Right now createJSONResponse reads agent, action and driverRequestId from the static mDomainManager field in DPManager. That field probably gets overwritten by every getData call. So when two requests are in flight, whichever async task finishes first builds its envelope from the latest request's DomainManager, not its own. The fix is to stop going through shared state. createJSONResponse will take the DomainManager that answered the request as a parameter, and sendResponseToClient will take it too and pass it along. DomainAsyncTask already holds its own mDomainManager, so its onPostExecute can hand that in. I considered keeping the static field and guarding it, but overlapping requests are legitimate, so the per-request object is the only correct source. I still need to check that no other callers use the old signatures.

The same leak affects the clock parser. CMAClockParser read "RelTime" from a map that a completeResponseMap step in CMAClockManager fills, which may also be shared. It should read "reltime" straight from its own requestParam instead. A test should send a Beijing-relative-to-London request with reltime 15:00, then immediately send a plain London request with id d2. It should then assert that the first reply keeps id d1 and that its hour matches 15:00 London converted to Shanghai.